Tests that need an album photo containing a real QR code each have to draw that PNG themselves with ZXing, throw checked exceptions, and write it into the cache directory by hand. The rights test does this inline, and other scan tests get by without a real image. I'd like one shared way for any test to put a QR-code photo with given text into the album, so scan-from-album tests stay short and consistent.

In scanCancelledOrFromTheAlbum I currently call MatrixToImageWriter.writeToPath on a QRCodeWriter encoding of "YSA-TRACE-0001" (200×200, png) into main.getCacheDir()/qr.png. That forces the test to declare throws Exception and pull in three ZXing imports. The base class already has a photo(name) lookup that returns a cached file if one exists, otherwise a blank PNG. So the natural fix is a helper in AppTestCase that writes the QR image to the application cache directory under a given name. It should wrap WriterException and IOException in an AssertionError so callers need no throws clause. Using RuntimeEnvironment's application cache dir instead of an activity's means the file lands where photo() looks, whichever activity is involved.

After that, this test just calls qrCodePhoto("qr.png", "YSA-TRACE-0001"), drops the ZXing imports and the throws clause, and keeps its assertions unchanged. The kitchen video test can use the same helper in place of its ScanCamera.point stubbing, so a real decoded image drives the binding. photo() can then become private, since tests go through the helpers. The tests should still pin that an album image yields the encoded text and that a blank image gives the retry toast.